The checkout-launching code in this module has some untidiness that makes it harder to read and maintain. The local variable holding the shipping first name is misspelled "shippind", and the invoice-items loop copies the items array into a second, pointless alias before iterating. The amount passed to the checkout intent also carries a cast that looks unnecessary. I'd like this cleaned up so the code reads clearly, with no change in behaviour: the checkout activity must receive exactly the same extras, names, types and values as it does today.

The method collects shipping details from the `shippingAddress` map into locals and later puts them on the checkout intent. One local, `shippindFirstName`, is misspelled. It is declared, filled from the "firstName" key and passed as the value of the `ZOOZ_ADDRESS_SHIPPING_FIRST_NAME_ATTRIBUTE` extra. The typo is harmless at runtime, but next to `shippingLastName` and the other `shipping*` names it invites someone to type the correct spelling and get a compile error, or to doubt whether the first name is wired up at all. I'll rename it to `shippingFirstName` at all three places: the declaration, the assignment and the `putExtra` call.

In the invoice section, `invoiceItems` is already an `Object[]` taken from `invoice.get("items")`. The code then assigns it to `arr` with another `(Object[])` cast that does nothing, and loops over `arr`. I'll drop `arr` and loop over `invoiceItems` directly, using its length and indexing it for each `HashMap` item. The per-item handling stays as it is, including the rule that a missing quantity, price or taxAmount becomes 0.

The `(double)` cast on `amount` in the `ZOOZ_AMOUNT` extra is the one place where a tidy-up could change behaviour. `Intent.putExtra` is overloaded, so the static type of the argument decides whether the extra is stored as a double, float, int and so on. The checkout activity presumably reads it as a double. Before removing the cast I need to confirm that `amount` is declared as a `double`. If it is, the cast is a no-op and the same overload is chosen. If it turns out to be a float, an int or a boxed type, the cast has to stay, or the declaration has to change, because otherwise the activity would read a missing value.

The extra key strings must not change. The comment above them says some keys use a prefix without ".lib" and must stay exactly as written, because they have to match what the checkout activity reads. Given how inconsistent those prefixes look, it is tempting to normalise them, but that would break the hand-off. So I'm leaving every key untouched, including the first-name key whose value variable I'm renaming. There are no other references to the old variable name outside this method, since it is a local, so nothing elsewhere needs updating.

A test around this should build the intent from sample input and assert that each extra is present under the unchanged key with the expected value. In particular, the first-name extra should carry the "firstName" from the shipping address, and `ZOOZ_AMOUNT` should be readable as a double with the input amount. For invoice items, it should cover an array with several entries and an item that has only a name, checking that every entry is processed and that missing numbers come through as 0.